When several notifications from the alarm receiver are showing, tapping one can open the wrong target or carry another notification's analytics. It can also do nothing at all. Each notification should open its own destination with its own data, whatever order they are tapped in.

Right now the tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Intent extras don't count when Android matches pending intents, so every notification built here probably resolves to the same PendingIntent. A later notification then gets the extras already stored for an earlier one, meaning the earlier extra_target_intent and analytics data. Because the flag is one-shot, once any of them is tapped the shared intent is used up, which would leave the other notifications dead.

I'll pass the notification id as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that re-posting under the same id refreshes the extras instead of keeping stale ones. Randomizing the request code would also separate them, but it leaves old intents behind, and keying on id matches how the notification is replaced. One thing still needs a look: whether id is unique per live notification. A test should post two notifications with different ids and different targets and check that each tap delivers its own extras. It should also re-post under the same id and check that the new extras win.